The branch-selection presenter in the legacy module imports RxJava 3 schedulers and subjects and takes its MVP base class from the core presentation package. The rest of the legacy module uses RxJava 2 and the legacy module's own MVP base class, so this presenter needs to match them to compile and behave consistently.

Right now the select-branch presenter imports AndroidSchedulers, Schedulers and PublishSubject from the rxjava3 packages and extends BaseMvpPresenter from ir.obnevel.core.presentation.base.mvp. The sibling presenters in the legacy module (digital signatures, wallet cards, theme, terminal transactions, change transaction settings) are moving to io.reactivex and to ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter. I change this file to the same packages so its types line up with the data managers and base class it works with. I keep the rest of the module as it is, on RxJava 2 and the legacy base class, and do not pull it toward RxJava 3.

The class names are the same in both RxJava versions, so only the imports change here. I still need to check a few things: that the calls on the PublishSubject and the schedulers behave the same under RxJava 2, that the GeneralDataManager return types are RxJava 2 types, and that the legacy BaseMvpPresenter offers the same view and disposable members the body uses. The paging flow with cachedIn should be unaffected, but a compile of the module and a quick check that branch search still emits on the main thread would confirm it.